The intent extras that identify a scheduled entry (the entry uuid, hour and minute) are written and read as bare string literals in several places: the receiver service, the alarm broadcast receiver and the intent factory. A typo in any one copy would quietly break the lookup, and the alarm would fall back to a time match or not fire at all. The service also uses cryptic local names (sch, lse, all, tcntt, ttt, no_sched and others) that make the alarm path hard to follow. Each key should be defined once, and the names should be readable. Behaviour must not change.

When an alarm fires, the service reads the "SCHEDULED_ENTRY" extra and looks the entry up by uuid. If that finds nothing, it reads "SCHEDULED_HOUR" and "SCHEDULED_MIN", defaulting to -1, and tries findByTime. If the entry is active and today is in its weekday mask, it plays according to the user's alarm type. For PROCESS_ALARM it builds a foreground notification with a dismiss action. createDismissIntent writes the uuid back under "SCHEDULED_ENTRY", and the media player's completion path reads it again to start that dismiss. Outside the service, IntentFactory.putExtraProperties writes all three keys, and AlarmBroadcastReceiver reads them back with a default of 0. So the same three literals are spread across writers and readers with nothing tying them together.

The risk is that reader and writer drift apart. A misspelled key is not a compile error. It just makes getStringExtra return null, which sends the service into the hour/minute fallback or the "schedule entry not found" early return. I want one definition of each key that every class refers to. I'll put the constants on ScheduleEntry. The keys describe that class's fields, and all three callers already work with ScheduleEntry, so it is the natural shared home. Keeping them in IntentFactory would make the service and receiver depend on the factory just for key names. The service already uses a constant for NOTIFY_ONLY, so named keys follow a pattern already present in the file.

The constants must hold exactly the current strings. Alarms that are already registered carry extras under the old literal keys. If a value changed, those pending intents would stop resolving after an update. The differing defaults have to stay too: -1 in the service and 0 in the receiver's extractScheduleEntry. That difference looks deliberate enough to leave alone here, and changing it would alter which entry findByTime can match.

While I'm in the service, I'll rename the terse locals so the flow reads plainly. sch becomes schedule, lse becomes scheduleEntry, atype becomes alarmType, all becomes resources, ass2 becomes activitySchedulerSingleton, and nse becomes nextScheduleEntry. tcntt becomes notificationType and ttt becomes scheduleName. no_sched is misleading, because it ends up holding either the "no schedule" text or the formatted active-schedule string, so scheduleHeader fits better. schedule_str becomes activeScheduleFormat. None of this touches control flow: the null checks, the weekday test, the doubled-title guard built on Objects.equals, and the START_NOTIFICATION reliance on a non-null schedule all stay as they are.

Every literal use has to go in the same pass, or a leftover copy defeats the point. In the service that means the uuid lookup, the hour and minute fallback, the dismiss pending intent, createDismissIntent, and the media completion callback. In the other classes it means putExtraProperties and all four reads in AlarmBroadcastReceiver, including the log line. Afterwards I should probably search the project for any other literal occurrence of these keys, such as in the activities or tests, and switch those over as well.

A test should pin the constant values to the existing strings, so a later edit cannot silently break alarms that are already scheduled. It should also cover a round trip: putExtraProperties on an entry, then extractScheduleEntry or the service lookup reading back the same uuid, hour and minute. A further check should confirm that createDismissIntent carries the uuid under the shared key, sets NOTIFY_ONLY, and uses the DISMISS_ALARM action. Finally, the fallback still needs covering: with no uuid extra, the service should resolve the entry by hour and minute.